WatchScreensTest logs Ann in by hand. It types her email and password into the login screen and clicks through, which repeats what the other Robolectric tests already get from a shared helper. It also keeps its own private copy of a view-text helper. The test should reach the main screen and read view text the same way as its sibling tests, so the login flow and text reading are maintained in one place.

Right now `main(reminders)` starts a platform server with `AppRun.server(data(reminders))` and launches the login activity. It fills in `et_user_name` and `et_pwd`, clicks `btn_login`, and starts whatever `waitForStart` returns. `MainActivityTest.loggedIn(data)` already does this for the other tests. DrivingScoreTest and CarTestActivityTest are moving to call it directly and then take the running server from `AppRun.running()`, so I'll do the same here. That keeps `server` set, so the cleanup that stops it probably works as before.

The private `text(View, int)` here is one of several copies with the same body, also found in AlarmTest and DrivingScoreTest. I'll delete it and statically import `TrackRun.text` instead. The shared one has to accept a `View`, since `row(...)` hands it adapter rows, not activities. I should check that. The `TextView` import may still be needed elsewhere in the file, so I'll leave it unless the compiler says otherwise. The existing watch-screen tests should pass unchanged. That proves the shared login lands on the same main screen with the same reminder data.